The font screen no longer builds against the AndroidX libraries the project uses. It extends an unclear base class, d_2, and calls toolbar, back-press and activity-result methods under short names such as R0, I0, d, t0 and a that those libraries do not provide. It also hands its list to an adapter type the project no longer has. The screen should build on the standard AppCompat and activity-result APIs and behave as it does now: a toolbar with an up button, back exiting to home, the font picker opening and handling its result, and the sorted font list shown.

Right now FontActivity extends d_2 and uses short-named members throughout. R0(toolbar) installs the toolbar. I0().s(true) and I0().t(true) turn on the home affordances. d().i(new v_2(true) { d() }) registers the back handler. t0(new g.d_2(), new f.b_2() { a(Object) }) registers the picker result. The result is cast to f.a_2 and read with b() and a(), and fontPickerLauncher.a(intent) launches the picker. From how they are used, these line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the OnBackPressedDispatcher and OnBackPressedCallback, and registerForActivityResult with StartActivityForResult. The code needs to be written against those real APIs, so the change is mostly direct renames that keep the intent the comments describe.

I'm mapping each call onto its standard counterpart. I'm not restructuring, for example moving the back handling into onOptionsItemSelected or replacing the launcher with startActivityForResult. The comments say the back override exits through FinishUtility.finishToHome, the same call the toolbar home item uses, and that the launcher is a field initialiser registered at construction, before onCreate. registerForActivityResult is meant to be called that early, so keeping it as a field keeps the timing right. For the callback I'm typing it as ActivityResultCallback<ActivityResult>. That lets onActivityResult take the result directly and drops the Object cast, and the launcher becomes ActivityResultLauncher<Intent>. The flow stays the same: a cancelled picker, or a result with no URI, does nothing and leaves the activity open, because the checks on getResultCode() == RESULT_OK, data != null and data.getData() != null do not change.

surtic() carries an @Override, but AppCompatActivity declares no such method. Once the base class changes, the annotation would fail to compile. I'm dropping it and keeping the empty method, since something may still call it; that needs a look.

The list currently goes to FontListAdapter from an adapter package, which I'm replacing with FontAdapter. FontAdapter now takes ArrayList<FontItem>, reports errors with fontactivity.state and calls fontactivity.selectFont(font). So I need to confirm that state and selectFont exist on FontActivity and are reachable from the adapter. newFontArray is sorted with List.sort and is probably declared as a List, so I'm passing new ArrayList<>(newFontArray) to fit the constructor. The edge case is the adapter's own comment: it holds the list by reference so getItemCount follows the caller's list. With a copy, any later change to newFontArray would not reach the adapter. The adapter is set right after sorting, but I should check whether anything edits newFontArray afterwards and relies on the adapter seeing it. FontItem and FontHelper in the font package now extend the older ClsFont and ClsFontPicker. FontItem::getName therefore resolves to get_title, and the sort still orders by title.

The imports change with all this. The d.v_2 and adapter.FontListAdapter imports go, and androidx.activity's OnBackPressedCallback, ActivityResult, ActivityResultLauncher and ActivityResultContracts come in, along with AppCompatActivity in place of androidx.appcompat.app.d_2.

A test should check four things. First, pressing back calls FinishUtility.finishToHome with the activity. Second, after onCreate the support action bar exists with home-as-up enabled and the title set from R.string.font. Third, a picker result other than RESULT_OK, or one with null data, leaves the activity open. Fourth, the RecyclerView gets a FontAdapter whose items are in name order, and clicking a row calls selectFont with that row's font.